In the billing history list, each row comes up with an empty number field. The tracking number of the bill that the adapter hands to the row never appears. The order-detail logistics shortcut rows have the same problem and show no title. Each row should show what its entry carries: the bill row its track number, the shortcut row its title. Without that, users can't tell the rows apart.

Right now setBillHistory only stores the entity in mBillHistory. It sets no dirty bit, doesn't notify, and doesn't request a rebind. executeBindings also reads nothing, so tvNumber is never written. The only dirty bit is 0x1L, which invalidateAll uses. I'll give the variable bit 0x1L and move invalidateAll up to 0x2L, then guard the work in executeBindings with a 0x3L check. That way both a full invalidate and a variable change redraw the row. The setter will OR in 0x1L, call notifyPropertyChanged(39) and requestRebind. I keep the literal 39 because the adapter probably passes that id too, though what the constant means still needs a look. The other way would be to have the adapter set the text on the view directly, but that bypasses the binding and breaks on recycle. A null entity has to clear the text rather than throw, so the getter call sits behind a null check and setText still runs with null.

The logistics shortcut binding needs the same treatment. It also has to map a third view, a TextView at index 2, for the title. A test should inflate both layouts in an activity context and set the variables the way the adapters do, the bill through id 39 and the shortcut through BR.logisticsMeun. It should run executePendingBindings and then assert that "SF1001" and "催件" show up in the rows.